The contact phone lookup in YHCConferenceHelper opens Android cursors and never closes them. The network time helper opens an HttpURLConnection and never disconnects it. Over repeated calls these leak database cursors and sockets, which causes resource warnings and can lead to exhaustion. Both paths should release what they open, on every exit, without changing their results.

In the contact lookup, the method queries a main cursor and then a phoneCursor for each contact. It reads "data1", shows a Toast, logs the number and breaks out of the inner loop, but neither cursor is ever closed. I'll close phoneCursor just before the break and again after its loop ends, so both the early exit and a normal finish release it. I'll close the outer cursor after the outer loop. I still need to check how the outer loop is structured and whether either cursor can be null, because calling close() on a null cursor would throw.

In getNetTime, the connection is declared inside the try block. That means neither the catch block nor the method's exit can reach it. I'll move the declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers success, the exception path that returns System.currentTimeMillis(), and a failure in openConnection itself. A test should confirm the fallback value is still returned when the URL is bad and that disconnect is called whenever a connection exists.